On the homework screen, picking a different class or teacher can leave the previous selection's ID in use, and homework from the earlier selection stays listed when the new lookup returns nothing. The list and IDs should always match the current selection.

Today, when an item is chosen in spnrClass or spnrTeacher, the listener stores the name in cln and calls getClassId or getTeacherId. Those lookups probably fill txtClassId or txtTeacherId when they succeed, but nothing clears the old value first. If a lookup fails or comes back empty, the ID from the earlier selection stays in the field and probably goes into the next homework request. In the homework-loading callback, the adapter is already cleared in the inner else branch, but the outer branch, hit when the first condition fails, does nothing. That leaves the previous homework in lvHomework.

I'll clear each ID field right before its lookup starts, so a failed lookup leaves it empty instead of stale. I'll also add an else to the outer condition that sets the lvHomework adapter to null, matching the inner branch. I could rework the two nested conditions into one, but adding the branch is the smaller change. A test should pick a class or teacher whose lookup returns no ID and check that the ID field is empty. It should also check that the list is emptied whenever the response fails the outer check.